After a successful All-in-One Pro purchase, the success screen's back action and its "Continue" button send the user to the old All-in-One Pro home route instead of the All-in-One Pro screen. Both should return the user to the All-in-One Pro screen.

Right now PurchaseSuccessScreen navigates to Screen.AllInOneProHomeScreen.route in two places. One is the default onBack, which pops PurchaseSuccessScreen as it leaves. The other is the "Continue" onClick, which uses launchSingleTop and pops up to destination id 0 inclusive. The All-in-One Pro page the user comes back to is AllInOneProScreen, which now shows the purchase section and the app cards. So the home route is the wrong target, or it is probably no longer a registered destination. I only swap the route in both calls to Screen.AllInOneProScreen.route. The back-stack options stay exactly as they are, so back from the success screen still can't reach the confirmation, and Continue still clears the stack.

I still need to check that AllInOneProScreen is registered in the module nav graph. I also need to search for other references to AllInOneProHomeScreen before dropping it. The purchase flag is pinned by the view model test. A UI or navigation test should confirm that both exits land on the All-in-One Pro screen with the success screen gone from the stack.